The personal profile test saves the nickname, sex and birthday, but it never checks the avatar. Nothing today shows that picking a picture on the profile screen uploads it and stores it as the driver's avatar. The test should pick an avatar through the real avatar row, save, and confirm that the stored avatar URL serves back the picked image.

The profile screen opens the picture picker with PictureUtil.pickIntent() and the PICK_AVATAR request code. The listener is wired in the activity, and I am also moving it onto findViewById(R.id.relative_avatar), so the click is bound to the real row. The test currently sets only mTextNiCheng, clicks mTextHandle, waits for finish, and then asserts nickName, sex and birthDay on the stub driver. A broken avatar upload would pass unnoticed.

The ID card test probably already has helpers for this: a pick(activity, view, name) that clicks a view and feeds back a picked image, and a served(url) that reads the bytes the stub server holds at a URL. Reusing them is better than writing a second picker simulation. After picking, the upload runs behind the progress dialog. I wait until ShadowDialog.getLatestDialog() is no longer showing before I touch the nickname and save. If I skip that wait, save could run before avatarUrl is set. The final assertion should check that served(driver.avatarUrl) equals the marker "avatar", which proves the server stored the image that was picked.